Tapping a gift page in the flipping gift banner does nothing today, so the screen hosting it cannot react, for example by opening details for that gift. The host should learn which gift message was tapped, with the same behaviour for the top-message banner.

The page-binding method in GiftAdapter fills a recycled view with the current GiftMessage. It sets the count badge, which is hidden when the count is 1 or less and otherwise reads like "x3", and then returns true. No click listener is set anywhere, so the host has no way to know which message was on screen when the user tapped. The adapter already exposes a public callback field, finishAction, that the host assigns. I follow that pattern with a nullable public Function1 field taking the GiftMessage. I choose a field over a listener interface or a constructor argument so that callers can leave it unset.

Views are reused across pages, so the listener has to be set on every bind and must capture that bind's message in a final local. Otherwise a tap could report a stale gift. The listener reads onItemClick when the tap happens, not when the page binds, so a callback assigned after binding still fires, and a null callback makes the tap do nothing. TopMessageAdapter gets the same field and listener. A test should bind two different messages into one view, tap it, and expect the second message. It should also check that a tap with no callback set does not crash.